The return-audit list can end up mixing rows from different queries. If I change the date or state filter and then scroll down without refreshing, the next page is fetched with the new filter and appended under rows from the old one. If I refresh while a page is still loading, that page can land on top of the fresh list. When a load-more request comes back with an error code, the list footer stays stuck in its loading state. Paging should always continue the query behind the rows on screen, and a failed page should show as failed.

Right now `getUrl()` does two jobs: it builds the request URL, and it copies the start time, end time and state from the filter views into the `starttime`, `endtime` and `state` fields. Refresh and load-more both call it, so load-more picks up whatever the filter views show at that moment. If the filters have been edited since the last refresh, page `mPage` of one query gets appended to rows from another. The fix is to take the snapshot only in `onRefreshData()`, after resetting `mPage` to 1 and before calling `getUrl()`. Then `getUrl()` just formats the fields it is given, and load-more keeps the filters of the rows that are actually shown. I keep the rule that the state comes from the hint only when the hint is no longer the placeholder "状态". I also update the doc comment on `getUrl()` so it no longer says the method reads the views.

The second problem is timing. During a load-more, `mSwipeRefreshLayout` is disabled, and it is enabled again in case 2 of the finish handler. So if `onRefreshData()` runs while the layout is disabled, a load-more request is still in flight and its page belongs to the old list. I record this in a boolean field. When that load-more response arrives, the success handler skips it entirely instead of appending to the new list. The finish handler's case 2 clears the flag, so the next load-more is handled normally. I use the existing enabled state rather than tracking the request separately, because it already marks exactly this window. I should still check that every path that calls `onRefreshData()` while loading, such as a filter change, goes through this method and not some other route. The flag is probably left set until the old request finishes, which seems right, since that is the response that needs to be ignored.

Third, in the non-200 branch of load-more, the code calls `isNotTwohundred` but never tells the adapter. I add `mAdapter.loadMoreFail()` there, before the 103 (expired session) handling, so the footer leaves its loading state.

Tests should cover three cases. First, change a filter without refreshing, scroll, and check that the load-more URL still carries the old dates and state. Second, start a refresh while a load-more is pending and check that the late page is not appended and that the next load-more after that works. Third, return an error code for a load-more and check that the adapter shows the failure state.